The policy-sort screen's tab labels don't match their pages. The first tab shows the welfare page but is labelled "政策要求" (requirements). The second tab shows the requirements page but is labelled "政策分类" (classification). Each tab title should name the page it actually opens, so users know where a tap leads.

In PolicySortByFragment, mDataList holds the tab titles and mFragments holds the pages. They are built side by side, and the navigator later reads its labels from mDataList. Position 0 is always PolicyWelfareFragment, but its title is currently policy_app_activity_title_requirement. For cids other than 14 and 5, a second page, PolicyRequirementFragment, is added, and its title is policy_app_activity_title_classification. So the first label is off by one, and the second is a string for something that isn't even shown. The fix is to pair each title with its fragment: policy_app_activity_title_welfare for position 0 and the requirement string for the second. Reordering the fragments would also line them up, but the code comments make welfare always being position 0 an invariant, so I'd rather keep that and change only the labels.

Cids 14 and 5 get one tab, and it must now read as welfare. I still need to confirm that the welfare string resource exists in every locale. A test should open the screen for a normal cid and check that the tab titles are "政策实惠" then "政策要求". For cid 14 or 5 it should check there is a single "政策实惠" tab.